ImLoginStatusManager sets and resets its config-loading status using the bare number 0, even though named GETCONFIG* codes exist for that state. Readers have to know that 0 means "getting config". The status should be expressed through the named code, so intent is obvious and stays consistent if the codes change.

The field initConfigStatus holds one of the GETCONFIG* codes. Its comment says it starts at GETCONFIG (0). IsInitConfigSuccee unboxes it, so it must never be null. Both the field initializer and clearInitConfigStatus assign the literal 0, which only works because GETCONFIG happens to equal 0. I'll assign GETCONFIG in both places. The value stays an Integer and stays non-null, so the unboxing in IsInitConfigSuccee keeps working. Behaviour is unchanged as long as GETCONFIG is 0, which the comment states.

This is part of a wider cleanup of magic numbers. Elsewhere, raw event codes are being swapped for named constants from classes such as AotImCmdConstant and AotImDefCmdConstant. I'll check whether any other place in the project compares initConfigStatus with a literal 0 and convert those too. A test should check that a fresh instance and one after clearInitConfigStatus both report GETCONFIG, and that IsInitConfigSuccee does not throw.